When a proxy object that already exists is found again and the supplied properties carry no usable last-modified time, the update fails with a number-format error instead of applying the new values. Callers that resend a proxy without a modified timestamp, for example to change its title, are blocked. A missing or empty timestamp should simply leave the stored modified date alone while the other attributes still update.

In ProxyObject, the branch that updates an existing proxy compares the supplied timestamp with the stored one. It only guards against timestampString being null. It then calls Long.valueOf(timestampString) whenever proxyModified is not empty. An empty string passes the null check, so that call throws NumberFormatException and aborts the whole update. The string is probably empty when the incoming properties have no modified value. I'll treat an empty string the same as null, so the modified date is neither compared nor written and the rest of attributesMap goes through unchanged. I could catch the parse error instead, but that would also hide malformed non-empty timestamps. An explicit isEmpty check is narrower and matches how proxyModified is already handled.

The test sets up a proxy in the store with the ProxyItem interface, an id and a service, but no modified attribute. It then calls createProxy with the same attributes plus a new title, and asserts that the stored title changes. In this test setup the update can also be refused with a FoundationUserException whose message is emxFoundation.Widget.Error.WidgetNoAccess. The test accepts that outcome, but it must never see the NumberFormatException.